The multi-role wrapper class is hard to read because many parameters and locals have throwaway names such as o, o1, i, z, u, s, f1, hz and e1. These say nothing about the database, ad result, load error, track type or wrapper kind they carry. Reviewers have to trace each value to understand the callbacks and the many constructors, especially which argument ends up in primary and which in secondary. Please give these parameters and locals descriptive names and update the nearby comments to match. Runtime behaviour must not change at all.

This class is a grab-bag that implements several interfaces and picks its behaviour from a kind field. It keeps its state in two untyped slots, primary and secondary. The logic in a_6, e, f, onSuccess, zza_3 and c is fine. The problem is the names. a_6 receives o and casts it to a SQLiteDatabase called database. onSuccess receives o and casts it to a BannerAd or an AdMapper. f receives u and turns it into s. The constructors take o, o1, i and z, so a reader cannot tell which argument is the kind, which is ignored, or which slot each value lands in. The doc comment on the three-argument constructor even has to describe itself in terms of o and o1.

My plan is a rename only, with no reshaping. I'll name parameters for what each callback actually delivers. The a_6 parameter becomes database and the local cast becomes db. e takes result. f takes error and builds details. onSuccess takes ad. The catch variable in a_6 becomes plain e. The locals f1 and hz become emptyBytes, executor and httpStack. The int in the kind-23 constructor goes to SessionSettings alongside 11 or 12, and the comment ties it to createMediaCodecAdapter, so I'll call it trackType. The ignored int on loadImage and loadImageBytes probably means a connect timeout, so connectTimeoutMs. I considered pulling the repeated Jb.f singleton-set code in createSingletonSet and wrapInSingletonSet into a shared helper. That would be a structural change to a class whose callers I haven't traced, so I'm keeping this purely about names.

Shadowing is the one real hazard. When a constructor parameter is renamed to kind, a bare kind = kind would try to reassign the read-only parameter and fail to compile instead of setting the property. The (context, kind), (context, kind, ignored), (first, kind, second) and (first, second, kind, ignored) constructors must all write this.kind = kind. The when in the (context, kind) constructor can keep switching on the parameter, because it holds the same value. I'll leave the trailing int on the (value: Bp, factory, i) constructor as i. It sets kind to 8 unconditionally and never reads i, so there is no honest name for it. The Bp argument becomes value.

The two generic constructors matter most. The three-argument form stores first in primary and second in secondary. The four-argument form deliberately swaps them and never reads its boolean. Naming both positions first and second, and the flag ignored, makes that swap visible in the signatures. I'll rewrite both comments in those terms so they no longer refer to o, o1 or z.

Renaming parameters on overrides (a_6, e, f, onSuccess, loadImage, loadImageBytes) can make Kotlin warn that the supertype names the parameter differently. Any caller that uses named arguments would also break. Positional callers are unaffected. I still need to check whether anything calls these with named arguments, and whether the project treats that warning as an error. The constructors are called positionally as far as I expect, but I'll search their call sites too.

Since nothing is meant to change at runtime, the build is the first check. The important test targets are the constructors whose kind parameter now shadows the property. Constructing via (first, kind, second) should give that kind, with first in primary and second in secondary. The four-argument form should give the same kind with the slots swapped. The (context, kind) path should still dispatch on kind, with kind 10 leaving the context in secondary. The existing tests for the offline ping insert and the ad-loading callbacks should pass unchanged.